The input-listener and request-sending helpers used by the phone, email and loyalty activation/management screens are duplicated under different names and packages. Each screen imports its own text-watcher and editor-action wrapper: TextWatcherAdapter from inputs, watchers or text, InputTextWatcher, EditorActionListener, EditorActionAdapter. The function that sends a typed value over a socket is likewise split between RequestMapper and SendRequestFunction. All of them take the same index-plus-target arguments and do the same job. This makes the screens harder to read and to change together. We want every one of these screens to use a single shared text watcher, a single shared editor-action listener and a single shared submit function, with no change in behaviour.

On this phone activation screen, the code input gets a TextWatcherAdapter(11, this) and an EditorActionListener(9, this), both from the inputs package. The two socket branches, activationEmailTypeChange and the one built on ConfirmPhoneService, each build a RequestMapper(code, socket, n) with n set to 19 or 21. Each RequestMapper sits between a FlowableFilter driven by a ResponseMapper and the io scheduler. The phone management screen has the same shape, except that a second ResponseMapper follows the request mapper. The email management screen has a near-identical SendRequestFunction, an InputTextWatcher and an EditorActionListener from an input package. The loyalty and email activation screens have their own adapters too. These are parallel copies: same constructor shape, an integer index plus the owning activity or a value and socket. Nothing about them is specific to one screen.

The problem is the duplication. Anyone following the request pipeline has to check, screen by screen, which class sends the code or phone or email. A fix to one copy does not reach the others. So I am collapsing them into one set: IndexedTextWatcher and IndexedEditorActionListener in an inputlisteners package, and SubmitFunction in viewmodels. The email management screen already imports viewmodels, so the shared submit function goes there. The listener names state the pattern they share, an index that selects behaviour on the target. I considered keeping RequestMapper and pointing the other screens at it. But it lives next to ResponseMapper in viewmodel, and the name makes it read like a response mapper. That is confusing when it is actually the step that sends the value.

On this screen the change comes down to swapping imports and constructor calls. The integer arguments stay exactly as they are: 11 and 9 for the listeners, 19 and 21 for the submit functions. Those indices presumably choose which callback runs. Changing them would quietly wire the input to the wrong handler. That risk is the edge case I most care about. Each call site across the screens has to keep the index it passed to its old class. That only holds if the shared classes dispatch the same way for every index the screens use. I still need to check that against the old implementations. The local variable name requestMapper can stay. The two comments that named RequestMapper should now say "the request mapper", so they do not point to a class that no longer exists. The code is still read once before submission, and the comment about that still holds.

Other things must change together: the phone management, email management, email activation and loyalty activation screens all switch to the shared classes. The old helper classes should then probably be deleted, once nothing else imports them. Any other screen still using them needs a look first.

A test should confirm three things. First, typing in the code input still toggles submit the same way as before, given that submit starts disabled. Second, the keyboard action still triggers submission. Third, on both activation branches the code captured at submit time is what gets emitted over the socket.